The product entry model stores gallery data (id, title, image and thumbnail URLs, description, date) in fields named for image metadata such as width, height, frames, delay and loops. The gallery fragment and adapter only agree through a hidden mapping, which makes the code confusing and easy to break. Entries should carry fields named for what they actually hold. What the gallery displays should stay exactly the same.

Right now `PngEntry` has setters named after the values the fragment parses, but each one writes into an unrelated field. `setId` writes `width`, `setTitle` writes `frames`, `setName` writes `mimeType`, and `setCategory` writes `fileName`. `ProductAdapter` then reads those odd getters back: `getMimeType` feeds the file-size view, and `getFileName` feeds both the rating text and the `rating` string. The code is only correct because both sides follow this pairing, which a comment in the model records. I want one honest set of fields instead: id, thumbnailUrl, title, imageUrl, date, rating, description and fileSize, each with a matching getter and setter.

I could keep `setName` and `setCategory` as aliases, but that would keep the misleading names alive. What those values really do is drive the file-size and rating views. So in both parsing loops of `ProductGalleryFragment`, I switch those calls to `setFileSize` and `setRating` and leave the JSON key lookups as they are. The adapter switches to the new getters. Any other callers of the old getters still need a look. A test should parse one JSON object and check that each getter returns its key's value. It should also check that the adapter binds the same text to each view as it does today.